The generated XmlBeans interfaces, including PeriodByPhaseOfDayEnum, look up schema types by handle names that no longer match the compiled type system. Class initialisation then fails and the Factory methods become unusable. Each interface's `type` field must resolve again against the current type system.

Right now PeriodByPhaseOfDayEnum sets its static `type` by calling `typeSystemForClassLoader` with the system name `s60A71DB278FDD271843112E17C607C34`. It then resolves the handle "periodbyphaseofdayenum0a5etype". The schema has probably been recompiled, which gave each type a new hash suffix, so the old handle probably no longer exists. If the handle does not resolve, static initialisation fails, and every Factory call and enum lookup on the interface fails with it. The fix is to point the handle at the current name, "periodbyphaseofdayenumee34type". I won't hand-write a fallback or a name-based lookup. These are plain generated binding constants, and that approach would go against how the rest of the package works.

The same drift affects many interfaces: TPEGJunction, Location, Point, Tonnes, FuelTypeEnum, CCTVImages and others. ExtendedWind also still names a different system, `sFD4DCB53…`, and has to be moved to `s60A71DB…`. Every handle should be checked against the compiled type system. A test should load each interface's `type` and assert that it is non-null and that its name matches the schema. It should also parse a sample value such as a PeriodByPhaseOfDayEnum string.